The preferences repository can give the saved loyalty points, but nothing reports whether the store's loyalty program is on at all. Screens that show loyalty features need a reactive yes/no from the last saved settings. Before any settings have been saved, the answer should be false.

PreferencesRepository already exposes flows over values kept in the datastore. The loyalty points flow reads a JSON string, treats "" as null, and parses it with gson into LoyaltyPoints. The store settings are stored the same way under DataStoreManager.settingsModelKey as a serialized SettingsModel. The loyalty switch sits inside those settings at store.storeSettings.loyaltyEnabled, but no caller can read it as a Flow<Boolean>. So I am adding a property that maps the settings string to a boolean. I am not making it a nullable flow like the points one, because callers only want on or off.

The edge cases come from the data. An empty or missing string must give false without calling gson. A saved model with a null store, null storeSettings or null loyaltyEnabled must also give false, which is why I chain safe calls and compare with == true. I need to import SettingsModel. Tests should cover the empty default, a model with loyaltyEnabled true, one with it false, and one where storeSettings is null.